The slider's measure policy reads the layout-id data straight from a public field, `part`, on the parent data object. That field is being made private behind a getter, so this reader has to move to the accessor to keep compiling. The thumb and track measurement must behave exactly as before.

Right now, when the slider measures its children, it walks the measurables. For each one it takes the parent data, casts it to the slider parent-data type when possible, and compares its `part` field with `SliderComponents.THUMB`; once the thumb is found, it walks the measurables again and compares each `part` field with `SliderComponents.TRACK`. That field is moving behind `getLayoutId()`, probably to match the usual layout-id convention, so these direct field reads will no longer compile. The smallest fix is to swap each `.part` read for `getLayoutId()`. The null-safe ternary stays as it is, and so do the reference equality checks against the enum constants.

I am keeping the cast-and-compare shape rather than switching to a generic layout-id lookup helper, because I don't want to change the semantics here. Any other readers of `part` in the project probably need the same switch, and that still needs a look. A test should confirm that the thumb and the track are still found by their ids and measured with the given constraints.